Several field and local names in the weather and timer screens are misspelled: mMinxTemp for the min/max temperature label, mRest for the reset button, and locals such as minus and minuts for minutes. These names confuse readers and invite mistakes. They should be renamed to correct, descriptive spellings without changing any behaviour.

Right now the weather fragment binds the R.id.temp TextView into a field called mMinxTemp. That view shows the day's range as tmp_min " °C ~ " tmp_max " °C". "Minx" reads like a typo, so I'm renaming it to mMinMaxTemp. The timer fragment has similar slips: mRest for R.id.reset, and minus and minuts where minutes is meant. The hourly list parameter hoursBean becomes hourly. None of these renames touches logic. The parseInt arithmetic and the empty-list guard in set24HoursWeather stay exactly as they are.

With ButterKnife, the field name also has to match in the generated-style binding class. In this WeatherFragemt_ViewBinding I update both the assignment in the constructor and the nulling in unbind(). That includes the "field '...'" message string, so error text names the real field. The same pair of edits goes into TimerFragemt_ViewBinding for mReset. I'm leaving the view ids and the misspelled class names (Fragemt) alone, because renaming those would ripple further. Other references to the old names probably exist elsewhere and need a search. A test only needs to confirm the project compiles and that binding and unbinding still populate and clear these views.